In the answer detail screen, the field that remembers login state at creation is named as though it means "was logged in", but it actually holds the opposite: whether the viewer was a visitor. The name and its comment mislead readers about the onResume check. Rename it so the name matches what it stores, with no change in behaviour.

In onCreate the field wasLoggedIn is set from this.app.isVisitor(). It is therefore true when nobody was logged in, the opposite of what its name says. The comment admits this indirectly by calling it the result of needLogin(). onResume then checks wasLoggedIn && !isVisitor() to spot a login made on another screen while this one was open. If that login makes the viewer the answer's author, it hides reportBottomLayout and offers delete instead. The logic is right, but the name forces every reader to invert it in their head, which invites a "fix" that would break it.

I am renaming the field to wasVisitor and rewording the comment to say it holds isVisitor() at creation. I am not keeping the name and negating the value, because that would mean also flipping the onResume condition, and that risks a behaviour change for no gain. The field is private, so the only places to update are the declaration, onCreate and onResume, and I still need to search the file for any other use. A test should confirm that a visitor who logs in elsewhere and returns still sees the delete layout when they wrote the answer, and that an already logged-in user gets no recheck.